In the wallet-to-game conversion success handler, the payment arguments go into a local variable named just `b`. That name says nothing at the call site and is easy to misread. It should get a descriptive name so the handler is clearer to maintain, and its behaviour must not change.

In `handleChargeResult`, the code builds payment arguments with `buildPaymentArgs`, passing the wallet label string, the server's return message, and the fixed values 3, false and 0 plus `payType`. It stores the result in a local called `b`. That `b` then goes to `getLoginActivity().setView` along with `PaymentNoticeFragment.newInstance()`, and after that `trackPurchase` records `result.getMoney()`. The single-letter name is the only problem. Nothing is broken at runtime, but `b` tells a reader nothing about what the object holds.

I'll rename it to `bundle` in both places it appears, the declaration and the argument to `setView`. I'm keeping the variable rather than inlining the call into `setView`, because the argument list already spans two lines and nesting it would be harder to read. The rename is purely local, so nothing else needs to change. Behaviour stays identical, and a test only needs to keep confirming that the notice fragment receives the same arguments and the purchase is still tracked.